Launched effects are started through a helper called `EffectRunner`, whose entry point goes by several names (`launch`, `launchedEffect`, `runEffect`) from one screen to the next. In the payment condition content, both navigation branches should start their per-entry effect through the same single launched-effect entry point the rest of the UI code is moving to. Keying stays on the inner controller's current back-stack entry. This keeps effect handling consistent and easier to follow.

In both branches, the content builds or reuses a `PaymentStepEffect` kept with `rememberedValue`/`updateRememberedValue`. It then starts it with `EffectRunner.launch`, keyed on that branch's `currentEntry`, so each inner navigation restarts the effect. Other screens use the same effect-launching helper under different method names. So the same operation is spelled several ways, and a reader cannot tell whether these do the same thing. I'll switch both calls to `Effects.launchedEffect`, passing the same composer, the same `currentEntry` key and the same remembered `Function2`. That keeps the keying the existing comment describes.

I could just rename calls inside `EffectRunner` to one method name, but aligning every call site on one launched-effect entry point is the cleaner fix. The sibling payment, payout, registration and button screens get the same switch. Nothing else in the remember logic or the action-key checks needs to change. A test should pin down that moving to a new inner entry relaunches the effect, and that recomposing on the same entry does not.